ChartElementRenderer does not build. Its font handling reads a fontIndex field that the class never declares, and its bounds override collides with the parent CellRef's bounds handling. I want the class to compile, and I want the names of its positioning and sizing steps to say what each one does.

The sizing routine, currently called layout, measures the symbol in the entry font and restores the previous font before it measures the label. It reads and writes this.fontIndex, but no such field exists, so I need to declare a private int fontIndex and note that measuring sets it. The final setBounds override calls super.setRect and then translates textBounds and pointsX by the new origin. Because it takes the name setBounds, it probably overrides or clashes with CellRef's own setBounds. I think setRect is the wrong parent call, but that still needs a look.

I'll rename the override to place and have it call super.setBounds. That way the parent's plain bounds setter stays as it is, and the shifting of the inner rectangles only happens when the renderer is placed on purpose. Renaming layout to measure matches what it actually does, and it avoids any clash with a layout method elsewhere in the hierarchy. Every caller of the old names has to be updated, and I still need to check where those callers are. A test should check that place shifts textBounds and pointsX rather than resetting them, and that measure leaves fontIndex set.